Typing a lone "." into the explore-area field of the add-plan screen is not handled cleanly today: the value cannot be parsed as a number. It should be rejected the same way a zero or negative area is, so the field behaves predictably while the user types.

The text watcher for the explore area skips the range check when strAreaExplore is empty. Otherwise it calls Double.parseDouble and rejects values at or below zero, clearing the field. A single "." is non-empty, and Java's parseDouble throws NumberFormatException on it. So a user who starts a decimal with the point would probably hit an unhandled exception. The comment describes the accepted range as greater than 0 and at most 100.

I'll short-circuit with strAreaExplore.equals(".") ahead of the parse in the "<= 0" branch, so a lone dot takes the same clearing path as 0. I prefer this to a try/catch around the parse because it keeps the existing flow and the re-entrant clearing behaviour the comment describes. Other malformed strings, such as "1.2.", probably depend on the field's input type and still need a look. A test should check that "." clears the field like 0, and that "0.5" and "100" are still kept.